Attaching a picture from the gallery to a reply does not work. A gallery pick comes back as a content Uri, but the reply screen treats it as a file path, so the copy fails and nothing tells the user. The earlier picture data, if any, stays in place. Picking an image should send a properly compressed copy, so a large photo arrives at a reasonable size. If a reply is posted by a user the server no longer knows, the app should sign that user out and return to the intro screen rather than leave them stuck.

Today the gallery branch of `onActivityResult` in Replies takes `data.getData()`, builds a `File` from `uri.getPath()`, and hands its absolute path to `CommonUtils.copyFile`. For a `content://media/...` Uri that path names no readable file. The copy throws an `IOException`, which is only printed. The bounds read and decode that follow then fail, and their catch block is empty. `Constants.st_base46` keeps whatever it held before, so the send button may post a stale image or none, and the user never learns why. Post_comment_ingroup has the same path-based copy.

The cause is treating a content Uri as a path. I want to open it through `getContentResolver().openInputStream(uri)` and copy from that stream. I could instead resolve a real path through a MediaStore data column, but many providers do not expose one, so reading through the resolver is the dependable route. I still need to check whether `CommonUtils.copyFile` already accepts an `InputStream`, and add that form if it does not. A decode that still fails should show the user a message instead of disappearing silently. On the posting side, `progress1.dismiss()` belongs outside the inner branch, and the exception path should also show a message. Otherwise a dialog can outlive the response, probably including the case where the reply signs the user out.

The test has to prove the resolver is really used. Robolectric's `registerInputStream` serves bytes only for that content Uri, so reading a file path would find nothing. I encode a 2000×1000 JPEG, deliver it as the gallery result, and wait until `st_base46` is filled. Then I decode only the bounds of the Base64 payload and expect a width of 1280. That pins both the new copy route and the compression step, not just that some bytes arrived.

For the second half I set the stored user id to "99", which the test backend presumably does not know. I type a reply and post it, then wait for the screen to finish. The stored login flag "boolean" should read false, and the next started activity should be MainActivity. Running both steps in one test on the same screen also shows that the earlier image attach leaves nothing behind, such as a lingering progress dialog, that would keep the sign-out from happening.